Across the library, SBForegroundService hard-codes its platform checks and its foreground notification id as bare numbers. These numbers are hard to read and easy to get out of sync. The service should express the API-level check and the notification id through named values, with no change in behaviour.

Today the service creates the "Listening" notification channel only when Build.VERSION.SDK_INT>=26. The literal 26 is API level O, so I can use Build.VERSION_CODES.O and keep the comparison exactly as it is. The service then calls startForeground with the literal 101. The nearby comment explains what 101 is, but another caller that wants to refer to this notification would have to copy the number. I'll move the id onto SBConstants as NOTIFICATION_ID.FOREGROUND_SERVICE. SBConstants already holds shared values like CONFIG_REFRESH_DELAY, so it is the natural home rather than a private field in the service. I'll also drop the number from the comment so the comment can't drift from the value.

The constant must equal 101. Anything that cancels or updates this notification by id has to keep matching, and I still need to search for other uses of 101. A check should confirm the constant's value and that the channel is still created on API 26 and up.